Several datacenter classes, including DatacenterSLONoRep, schedule their finish-time self-event with a bare numeric tag 41 passed to send. The magic number hides what the event is. It also silently breaks if the simulator's tag values ever change. The scheduling should refer to the simulator's named event tag so the intent is clear and stays consistent across all the datacenter variants.

In DatacenterSLONoRep, both cloudlet-processing paths compute estimatedFinishTime. They bump the SLA breach counter when it exceeds getResponseTimeSLO(), then call send(this.getId(), estimatedFinishTime, 41) so the datacenter wakes itself at the predicted finish. The literal 41 is meant to be CloudSim's VM_DATACENTER_EVENT, the tag the base datacenter's event handling probably treats as "update cloudlet processing." Nothing in this class says so, and sibling classes only hint at it with comments like "tag 41".

I'll replace the literal with CloudSimTags.VM_DATACENTER_EVENT at both call sites and import org.cloudbus.cloudsim.core.CloudSimTags. The constant is better than a local alias because the other datacenter variants already have to share the same meaning. They get the same treatment, including the return tag 20 becoming CLOUDLET_RETURN where it appears. Behaviour should be unchanged as long as the constant really equals 41, and that is worth checking. A test should confirm that a submitted cloudlet still completes and returns to the broker at the estimated time, and that the SLA breach count is unchanged.